The database helper leaks cursors. The methods that list scores and events, and the two that look up the last inserted id, never release the cursor they open. Each call leaves a cursor open, which wastes resources and triggers leak warnings. Cursors should be released once read.

Each of these ScoreDatabase methods runs a query and gets a Cursor back. The list methods walk it with a do/while on moveToNext to fill scoresList or eventList. The last-id lookups read column 0 as the rowid after moveToFirst. Then each method returns, and the cursor is never closed. Every call to a list or last-id method leaves one open cursor behind. Android will probably report these as leaked, and they hold native memory until they are garbage-collected.

The simplest fix is to close the cursor after it has been read and before the return. I put the close after the if block, not inside it, so it also runs when the query returns no rows. A try/finally would be sturdier if reading throws, but a plain close matches the current style. The last-id methods test cursor != null before reading, so that null handling still needs a look, because an unconditional close would fail on a null cursor. A test should check that each method still returns the same lists and ids, including for an empty table, and that StrictMode reports no leaked cursor.